When a module graph is built from a container, a single connection that cannot be added, such as one that would form a cycle, stops the build. The remaining valid connections are then left out. Every connection that can be added should still go into the graph and order the modules. The build should then report all the connections that failed.

Today `ModuleGraph.build` adds the container's children as vertices and then walks `getConnections()`, calling `addDependency` for each one. The first `EdgeException` is turned into a `GraphBuildException` on the spot. That exception ends the loop, so any good connection listed after a bad one never becomes an edge. The module order then depends on where in the list the bad connection happens to sit. I don't want to simply swallow the exception, because callers still need to know that something was rejected.

So I'll gather each failure's message into a list and keep looping. After the loop, if any failed, I throw one `GraphBuildException` with the messages joined by "; ". When nothing fails, no exception is thrown, and that case is unchanged. A test should connect several modules with one connection that cannot be added, for example one back into an existing chain. It should then check that the children still come out in the order the good connections imply.